The static HomeAsUpHelper field in the audio list activities has a misleading name: it is `resourceHelper` in most of them, and `viewTextCache` or `sResourceIds` in others. It only decides whether home-as-up is used on the action bar. Give it one name that says what it does, the same in every activity.

In this activity the static field `resourceHelper` holds a HomeAsUpHelper. Its only use I see here is the call to `shouldUseHomeAsUp(this, "button_grid")`, whose result goes into `ActionBarHelper.setupActionBar`. The name suggests a general resource lookup, which misleads anyone reading the action bar setup. Sibling activities have the same field under other names (`viewTextCache`, `sResourceIds`), so the naming drift is spread across the project. I'll rename it to `homeAsUpHelper`, matching its type. That is clearer than adding a comment or leaving each class with its own name.

This is a pure rename of a private static field, so behaviour stays the same. The same helper instance is still created once per class, and the call arguments don't change. In each affected activity, both the declaration and the call site in the action bar setup need to change together. I still need to search for any other reference to the old names, since a missed one would fail to compile. No new test is needed. Compiling every touched activity, plus an existing check that the up affordance still appears when the helper says so, is enough.